The GUI job tests each carry their own private copies of the same Swing helpers: a depth-first search for the first component of a given type, a recursive collector of all children, waiting for a file chooser, and running a callable on the event dispatch thread. The copies differ slightly in name and shape (`find`, `first`, `all`, `on`, `onEdt`, `waitForChooser`). That makes the tests harder to read and easy to drift apart. The real-estate maintenance job test should use the shared window-support helpers like the other job tests. Its private duplicates should go, and its behaviour should stay the same.

RealEstateMaintenanceJobTest extends ReturnWindowSupport, yet it defines its own private static `find(Container, Class)`. That method flattens the whole component tree with a recursive `all` helper and returns the first instance of the type. The test uses it to locate the JTabbedPane in the dialog, where it selects index 1. It also uses it to find the JFileChooser in a showing window, where it sets the xls file and approves. The sibling tests are moving to a shared `first(Container, Class)` in WindowSupport. PriorYearImportJobTest already calls `first` while extending ReturnWindowSupport, so the helper is probably reachable here through inheritance, though that is worth a quick check. I switch the three type-based calls to `first` and delete the private `find`/`all` pair.

The one subtlety is overloading. The test still calls `find(dialog, name, IFTable.class)` with a name string, and that is a different, inherited method, so it stays untouched. Once the private two-argument `find` is gone, nothing should shadow the inherited lookups. The search mechanism also changes slightly. `all` collects a container and then its subtree before moving to the next sibling, and `first` recurses into each child before checking the next sibling. Both are pre-order depth-first, so the first match should be the same component. Both return null on no match, so the `!= null` check on the chooser still holds.

I leave the chooser polling loop as it is, rather than also replacing it with the shared `chooser()`/`approve` helpers that PriorYearImportJobTest adopts. That keeps this step to a pure rename. No new test is needed. The existing export test, with its tab selection, table edits, xls export and reopened totals (7500, 2500), should pass unchanged, and that is the check that the refactor preserved behaviour.